The distribution and share request parameter names ("dst", "dstr", "shp", "shpr") and the "on" value "1" are hard-coded strings repeated in several components and filters. So are the bonus total-row store id "0" and the withdraw order-number key prefix. Each should be defined once, so that the places reading it cannot drift apart when one of them changes.

In DistributeChainComponent.doAfterWechatOAuth, the code reads the "dst" parameter and compares it with "1". When they match, it reads the upper distributer id from "dstr". The share side uses "shp" and "shpr" in the same way in ShareFilter, and it also reads "shp" in ShareChainComponent and "shpr" in DefaultShareFilter. The bonus services repeat "0" as the store id that holds the member's total. If anyone renames a parameter in one place, the others fall out of step without any error. I want named constants: distribution ones on AppConfig in the distribute config package (DISTRIBUTE, DISTRIBUTE_ON, DISTRIBUTER), and share ones in a ShareConstant class.

This should change no behaviour. Each constant has to hold exactly the literal it replaces, or existing links that carry dst=1 or shp=1 stop being recognised. I'm leaving the "shareId" parameter as a literal for now. A test should call doAfterWechatOAuth with dst=1 and dstr set and confirm the distribution branch still runs. It should also confirm that a value other than "1" skips the branch.